Screens across the app switch the shared loading layout between content, empty and error states using bare numbers such as 0, 1 and 2. A reader cannot tell which state each call means. Every such call should name its state so the code reads clearly and stays consistent.

In ReadySubmitFragment, getUserWorkLIstSuccess calls mLoadingLayout.setStatus(0) when data is non-null. showEmptyLayout uses setStatus(1) for an empty list, together with the "暂无作业" text and the empty_data image, and setStatus(0) otherwise. Nothing in this file explains the numbers. Other screens, such as BaseRecommendFragment, need comments like "1：空数据" to say what they mean. I am replacing 0 with LoadingLayout.SUCCESS and 1 with LoadingLayout.EMPTY. I am probably relying on those constants on com.brarolor.widget.LoadingLayout keeping the same values, and that still needs a check.

I am doing the same across the other fragments and activities, including 2 becoming LoadingLayout.ERROR. Kotlin and Java files that do not yet import LoadingLayout need the import added. This file may need one too, which I should check. Behaviour should not change. A test should confirm that an empty list still shows the empty state and a non-empty list shows the content.